The adapter behind the Giphy stickers page has the unclear name EmojiAdapter2. It only says that it is a second emoji adapter, not that it serves GIF stickers. I want it renamed to say what it does, and every user updated, so the sticker picker code is easier to read and maintain.

The sticker pager keeps a list of adapters. All but the last are asset-based EmojiAdapter pages that return a Uri directly. The last page holds Giphy stickers: its items are GIF URL strings and it exposes getEmojiId. The click listener tells the two apart with an instanceof check on EmojiAdapter2. It then parses the string into a Uri and fetches the id. For the other pages it casts the item to Uri and passes a null id. The pager's onPageShown and getPageTitle and the Giphy callback also refer to the class by that name.

This is a pure rename to EmojiGifAdapter, with no change in behaviour. So the instanceof checks, casts and comments all have to move together, or the click branch would silently fall into the Uri cast and fail. getEmojiId is protected, so the listener probably relies on being in the same package; that still needs a check after the move. A test should pin down that clicking on the Giphy page still yields the parsed URL and a non-null id.